The withdrawal screen's code is hard to follow because of misleading names. The typed withdrawal amount sits in a field called `trash`. The method that requests the withdrawal method info is called `initView`, though it builds no views. A JSON object is named `dataArray`, and the description text is held in a one-letter variable. I want these names to say what they hold or do, with comments kept in step, so that the next person changing the withdrawal flow can read it correctly. The screen's behaviour and its server requests must stay exactly as they are.

The screen runs a two-request chain. `initMoney` asks for `get_enabled_money` and caches `myMoney`. On code 200 it calls `initView`. On code 400 it parses the response again and shows a dialog titled with the `error` string from `datas`, and confirming that dialog finishes the activity. `initView` reads the login preferences and sends `meid`, which stays empty until an account comes back from `TakeMoneyTypeActivity` with resultCode 20. Later, `setData` fills `tvYckye` from the cached money and `daXiao` from the method description. `takeMoney` strips commas from the typed amount, stores it in `trash`, and posts it as `money` together with `key` and `meid`. It toasts a hint when the account, the amount, or both are missing.

Nothing here is broken at runtime. The problem is that several names say the wrong thing. `initView` sounds like widget setup, and its own Chinese comment already describes fetching data. A reader who meets `initView()` inside a network callback would expect a layout step, not a second request. `trash` holds the most important value on the screen, the money being withdrawn. `dataArray` is a `JSONObject` obtained with `getJSONObject("datas")`, so the word "array" misleads. `s` in `setData` is the method's `desc`.

I'll rename them to `loadMethodInfo`, `amount`, `datas` and `desc`. I'm choosing rename-only over something the code tempts me toward. `setData` has an if/else whose branches do the same thing apart from the log tag. `takeMoney` mixes an else-if with two separate ifs for the validation toasts. Folding those together would be a behaviour-adjacent edit in a money path, and it deserves its own review. Keeping this to names means every branch, toast string and request parameter stays the same. The other files touched alongside follow the same approach, for example `savePw` becoming `bindMobile`, `trash` becoming `payPrice`, and `o` becoming `json`.

The main thing to get right is completeness of the method rename. The Javadoc on `initMoney` names `initView` as the target of a code 200 reply, so it has to become `loadMethodInfo`. I still need to search the whole class for any other call to `initView`, probably in the result handling after `TakeMoneyTypeActivity` returns with an account. I also need to confirm that `BaseActivity` declares no `initView` that this private method was meant to mirror. Because the method is private, renaming it cannot affect subclasses or other classes, but a stale call would simply fail to compile, which is at least loud. The field `amount` is private and only used in `takeMoney`, so its rename is local.

Edge cases are all about keeping things identical. The comma stripping must still happen before the emptiness checks. The `money` parameter must carry exactly the same string as before. When `getDesc()` is null, `toString()` must still throw into the empty catch and leave `tvYckye` unchanged; renaming `s` does not touch that. The 400 path's dialog title must still come from the same key.

For checking, I'd pin down the request contents and the flow rather than the names. With a stubbed server, a code 200 reply from `get_enabled_money` should trigger exactly one method-info request. A code 400 reply should show a dialog titled with the `datas` error and no second request. Typing "1,000.50" with a selected account should post `money` as "1000.50". The three empty-input combinations should produce the same three hint toasts as now. If those pass unchanged, the renames are safe.